The playback service's listener interface and the local player logging helper have had their methods renamed, and the equalizer screen no longer compiles against them. The screen needs to build again with the same behaviour: band levels pushed by the service still fill the footer and the five panel bands, a preset change still updates the preset label and tree item, and entering and leaving the screen are still logged. Other screens that use the same listener and helper (such as the USB DAC dialog handling) are being moved to the new names as well.

The equalizer fragment registers a nested listener with the playback service. Most of its callbacks just return. Only two do work. The band-levels callback needs at least six entries: index 0 goes to the footer and indices 1 to 5 go to panel bands 0 to 4, guarded by binding not being null. The preset callback sets the label from the service's current preset and the tree item from the preset passed in. The fragment's onStart and onStop call LocalPlayerLogHelper to mark screen entry and exit, and onStop also unbinds the service before calling super.

The interface now uses different method names, so most of the @Overrides in the listener break. I map each old callback to its new counterpart: onPosition, onRangeChanged, onPause, onModeChanged, onDuration, onSeekComplete, onChannelMap for the band-level array, onEqPreset, and onStart. The equalizer bodies move over unchanged. I am not adding an adapter or keeping the old names as defaults on the interface, because that would leave two vocabularies for the same events. The log helper calls become logEnteredScreen and logLeftScreen.

One thing looks confusing but is fine. The listener now has an onStart of its own, while the fragment also overrides onStart. They sit in different classes, so there is no clash. I still need to make sure the fragment's lifecycle onStart keeps calling super and the log helper. The ScreenActivity is moving to addListener, removeListener and a getCurrentOutput comparison against Const.Output.USBDAC. Any other implementers of the interface probably need the same rename, and that still needs a look across the project. Tests should check that a six-entry array reaches the footer and the five bands, that a preset event updates both the label and the tree item, and that onStop still logs and unbinds before super.onStop.